The community feeds need their loading rules pinned down by tests.

When the cache table exists but holds no posts, the all-posts feed should load from the server. Paging past the last page should show "没有更多数据啦~~" and keep the feed at the end, however many times the user pulls. A refresh that the server answers with an empty list should finish properly, keep the posts already shown, and leave the next pull free to load. The newest feed's retry button should show its dialog and then close it.

The list-reading test helper also hides a threading problem in the feeds, and it should stop doing that.

The forum tests cover the normal paths of the all-posts and newest feeds but not their edges. Those edges are the empty cache, paging past the end, an empty refresh and the newest feed's retry. Each depends on flags and counters inside the fragments, such as `AllFeedFragment`'s `postion` and `refresh`. A mistake in any of them leaves the feed stuck or empty without any error. I want one test that walks through all four rules in order on a single logged-in `ShowActivity`.

For the empty cache, I save a single `ForumListBean` and then call `DbUtil.deleteAllObj`. That leaves the table existing but with no rows. A fresh install has no table at all, which is a different case. The probable risk is code that treats "table exists" as "cache available" and so shows nothing. Opening the community tab must then show the server's 3 posts.

Paging past the end is run twice, with `ShadowToast.reset()` before each pull-up. Each time I assert the "没有更多数据啦~~" toast and that `postion` is still 0. A single pull would not catch a counter that advances on the first attempt and only stops on the second.

For the empty refresh, I start a small `HttpServer` on a free local port that answers every path with "[]". I point the `app.server` system property at it, pull down, and wait until `fragment.refresh` becomes false. A refresh flag that never clears would block every later pull, and waiting for it to clear checks exactly that. Afterwards I stop the server, restore the property, and check that the 3 rows are still there. This way an empty answer neither wipes the list nor hangs the refresh.

For the newest feed, I switch tabs and wait for its 4 posts. I click its `tv_readd` view through `ReflectionHelpers`, check that the latest dialog is showing, and then wait for it to be dismissed.

Two other parts of the file need changes. The existing test that seeds cached essence posts sets only `postid`, `title`, `isessence` and `created_at`. The feeds probably order or filter cached rows by `istop` and `replied_at`, so those seeded posts should also get `istop` "0" and a `replied_at` equal to `created_at`, as a real server row would have.

The second is the `rows` helper. It catches `IndexOutOfBoundsException` and reads the list again, because the feeds change their adapter's list on a worker thread. That retry hides a real race from every test that uses the helper. Once the feeds update their lists only where the adapter expects it, which still needs checking in the fragments, the retry should go. Then a test that races fails instead of quietly retrying.

The new test's timing relies on `waitFor`, not fixed sleeps, because the feeds load asynchronously. The assertions use only the texts, counts and fields listed here, so the test should hold up if the layout changes.